On the flight details screen, the "add more luggage" row never appears for fares that include luggage, even when CTAs are meant to be shown. This happens in both the modern and classic fare layouts. The "add seat" block also stays hidden even when a seat CTA should be offered. These calls to action need to show so travellers can buy extras. The upgrade-button loading reset also needs to clear the spinner on the new-style fare family rows.

In the two fare-family bind paths, the branch guarded by item.flightFare.isIncluded && item.showCtas wires a click listener onto additionalLuggageItem.luggageCta. It is ModernLuggageClickListener in one path and ClassicLuggageClickListener in the other. Yet both paths call gone() on additionalLuggageItem.root, so the CTA they just configured can never be seen or tapped. The seats binding has the same inverted call. When item.showCta is true, it hides chooseSeatsLayout.root while also hiding the progress, applying the secondary style, and setting the add_seat_cta text. Everything else in these branches clearly expects the container to be shown. The fix is to call visible() on the root in those three places. The comment about recycled rows means the else/false branches probably still hide the root, and that needs a quick check so recycling stays correct.

Separately, resetCyroviaLoading only calls notifyItemChanged for FareFamilyViewData entries. Rows backed by FareFamilyNewBFViewData keep their upgrade progress after a reset. I'll extend the type check to cover both, rather than adding a second loop. Tests should cover three things. First, the luggage root is visible when isIncluded and showCtas are both true, and hidden otherwise, in both layouts. Second, the seats root is visible when showCta is true, and a recycled holder flips back correctly. Third, resetCyroviaLoading notifies both kinds of fare family item and no other items.